The search history screen's remove-all menu item should show or hide as history appears or disappears. Today every menu rebuild registers another hasHistory observer, so observers pile up and invalidations multiply. One observer per view lifecycle should drive the menu.

In CarSearchHistoryFragment, the hasHistory observer is attached inside the MenuProvider's onCreateMenu. That observer calls ActivityCompat.invalidateOptionsMenu, which probably makes the menu get created again, so onCreateMenu runs once more and adds another observer with a fresh lambda. A newly attached LiveData observer likely receives the current value right away, which can invalidate again. At best the observers grow with every rebuild. At worst the menu keeps rebuilding itself. onCreateMenu also has no tie to the view's lifecycle, so reading viewLifecycleOwner there is fragile.

The fix is to register the observer once in onViewCreated, right after setupMenu, still scoped to viewLifecycleOwner. That way it goes away when the view is destroyed and comes back when the view is recreated. onCreateMenu then only inflates menu_search_history, and onPrepareMenu keeps setting visibility. The bus, flight, favourite and transfer history fragments repeat the same pattern and get the same move. A test should check that several hasHistory emissions lead to exactly one invalidation each, and that the remove-all visibility still follows the value.